The TV controllers publish their connection status and app list through a state holder type, H2.M_2, whose purpose is unclear from its name. It is created with an opaque factory call and written with a two-argument call that always passes null first. Anyone collecting these states from getCallback() or getErrorCallback(), or writing new controller code, has to guess what those calls mean. The Samsung connection class should expose and update its state as a standard Kotlin coroutines MutableStateFlow. Observers should see the same sequence of pairing states as today, and it should match the other brand controllers.

Today the Samsung connection keeps three holders of type H2.M_2. connectionState starts as PairingIdle.INSTANCE, and connectionStateRef points at the same object, so getCallback sees every write. powerState starts with StreamingAppsKt.STREAMING_APPS and is what getErrorCallback returns. Every state change goes through resultSink.j(null, state). That covers PairingInProgress when a reconnect is scheduled and before dialing, PairingRequired when no token is stored for the host, FailureResult("Bad TV address") when the request builder throws IllegalArgumentException, and PairingIdle on close. The holders are created with H2.z_2.b(initial).

The trouble is readability and consistency, not a behaviour fault. The names H2.M_2, z_2.b and j say nothing about what they do, and the null first argument to j is unexplained. The Vizio, Roku and LG controllers use the same pattern and are moving to kotlinx.coroutines.flow.MutableStateFlow. The TvController interface declares getCallback and getErrorCallback, so every implementation has to agree on the return type. Moving this class alone would not compile against the interface unless the interface and the other controllers change with it. The interface declaration and its collectors still need a look, to confirm they accept MutableStateFlow<Object>.

I am choosing a direct one-for-one mapping. Each field becomes MutableStateFlow<Object> and is built with StateFlowKt.MutableStateFlow(initial). Each j(null, x) becomes setValue(x). I could wrap the holder in a small helper of my own, or expose a read-only StateFlow from the getters. A wrapper would just add another layer of naming. Narrowing the getters would need the interface and every caller to agree at the same moment. Keeping the exact MutableStateFlow type in the getters keeps this a pure type substitution. The Object type parameter stays because the same flow carries several unrelated pairing-state classes, and powerState holds a list.

The main edge case is deduplication. MutableStateFlow.setValue does not re-emit a value equal to the current one. In the dial path, PairingInProgress is set right before dialing. If a reconnect already set PairingInProgress, the second write is a no-op for collectors. Whether j(null, x) behaved the same way is unclear and worth checking. If it emitted unconditionally, a collector that counted transitions would change behaviour. FailureResult is constructed fresh each time. Whether two failures with the same message collapse depends on its equals. It is probably a data-style class, so repeated "Bad TV address" failures would appear once. I also want the aliasing to stay intact: connectionStateRef must still be the same flow instance as connectionState, not a copy.

Beyond the Samsung class, the imports for MutableStateFlow and StateFlowKt need adding. The Vizio, Roku and LG controllers get the same treatment. Their getters, and their writes such as Roku's apps.setValue(list), must use the new type. Any code that collects from getCallback or getErrorCallback and still refers to H2.M_2 probably has to be updated too. The other unclear types here are separate concerns and stay as they are: a3.g_2 for the socket, N2.u_2 for the request builder, and DelayedRemoteTask.

A test should pin the observable sequence. A fresh connection's getCallback value is PairingIdle, and getErrorCallback holds the streaming apps list. Dialing without a stored token ends at PairingRequired. A malformed address ends at a FailureResult carrying "Bad TV address". Scheduling a reconnect sets PairingInProgress. Closing returns the state to PairingIdle. A test should also assert that getCallback returns the same instance as connectionState, so writes are visible through both names.